The headline list breaks when ads are off or the feed is short. Offline, or after an ad load fails, row 2 still behaves as an ad slot even though no ad rows are counted, so an article goes missing. With only a few articles, the list counts ad rows the items never reach. Every article should show, with only the ad slots the list actually reaches.

Today getCount adds two rows whenever GenUtils.checkConnectionStatus is true and isAdLoaded is set, whatever the delegate size. With fewer than about ten items, that count includes rows past the last real article, which probably map to delegate positions that don't exist. isItemAnAd returns true for positions 2 and 11 unconditionally. So offline, the count stays at the plain delegate count while row 2 is still treated as an ad, and one article is hidden. I'll give isItemAnAd the same online-and-loaded condition that getCount uses, so the two agree. In getCount I'll add only the slots the items reach: two ads at 10 or more items, one at 2 or more, none below 2. That keeps the fixed positions instead of moving to computed ad spacing.

getOffsetPosition hard-codes the same slots, so I still need to check that it applies the same condition; otherwise offline rows would shift. Tests should check three things. Offline, the count equals the item count, and row 2 is an enabled article with the usual view type. With a five-item feed, row 2 is an ad and the last row shows the final article's title. Online with a full feed, the count is 12.